The int-in-set validator does not match the shared field-validator contract the other validators are moving to. It still uses the old setup method name and reads its own annotation type. It should be set up through the same entry point and constraint annotation as the Short and Long in-array validators, so every validator can be driven uniformly.

Right now IntInSetValidator sets itself up in init, casts the annotation to IntInSet and reads its values(). It copies them into allowedValues as Integer objects. If the custom message is blank, it falls back to a default that lists the allowed values. The common FieldValidator interface now declares initialize(fieldName, annotation). The Short and Long in-array validators already cast to InIntArray and read intArr(), so this class is the odd one out. A caller invoking initialize would probably not reach its init at all.

I rename the method to initialize and cast to InIntArray instead of keeping a separate IntInSet annotation. That keeps one int-array constraint for all the numeric in-array validators. The copy into the list and the fallback for a blank message stay as they are; only the source becomes intArr(). This file probably needs the same o-package imports as its siblings, which I still need to check. Any leftover users of IntInSet also need a look.

A test should check that an InIntArray annotation initializes the validator and that the allowed values come from intArr(). It should also check that a blank message yields "<field> must in intArr:" followed by the array.